On the incoming call screen, a single tap on the answer or decline handle fires it at once, just as a full drag does. A stray touch, such as a phone pulled from a pocket, can answer or reject a call. A tap should do nothing. Only dragging a handle a third of the widget's width towards the other side should answer or decline.

Right now each handle in CallSlider gets both an OnClickListener and an OnTouchListener. onClick calls trigger(handle), so any tap fires the listener, and the class comment describes that. The fix is to drop the click path: the class stops implementing View.OnClickListener, the handles no longer get a click listener, and onClick goes. I could keep the click listener and filter taps by distance, but that leaves two routes into trigger. Having the drag logic in onTouch as the only route is simpler and matches what the widget promises.

There is a catch. A handle is a plain text view. With no click listener it is probably not clickable any more, and onTouch only breaks out of ACTION_DOWN, probably returning false after the switch. Then the view would decline the gesture and never see ACTION_MOVE or the release, so dragging would break too. So ACTION_DOWN has to record downX and return true to claim the gesture. MOVE and UP keep their current handling. A test should check that a tap on a handle sends no answer to the engine and leaves the ringing screen open, and drag-to-answer tests should still pass.